Several composables here (TitleAmountRow, RoundOffDetailsLambda, SubTitleSection, GreenAmountBanner, StatusMessageRow) use cryptic short references for common Compose values. The rectangle shape behind the surface backgrounds and the white text colour are written in forms like g0.a_3 and v.f. Nobody can tell from reading them what shape or colour a row uses, and they don't match the public Compose names used elsewhere. I want these screens to use the standard, readable Compose names for that shape and colour. Nothing should change visually: the same backgrounds, the same white text, and the same 0.7 alpha on the round-off value.

Today each row builds its background through androidx.compose.foundation.y.h with a modifier, a surface colour from CoreUiColors.color_bg_surface_2 and a shape, and that shape is g0.a_3. The amount and banner text pass their colour to se.b as androidx.compose.ui.graphics.v.f. The round-off value passes v.c(0.7f, v.f), which is white at reduced alpha. These draw correctly. The problem is that g0.a_3 and v.f say nothing about what they are, and a reader has to trust comments or run the app to learn that the background is a plain rectangle and the text is white.

What I need is a one-for-one substitution. g0.a_3 becomes RectangleShape, and v.f becomes Color.White. I import RectangleShape in place of g0. Since g0 has no other use in this file, its import goes.

A sibling card file goes further and rewrites its y.h calls into Modifier.background chains with Brush gradients. I could do that here too. I keep this file narrower because the y.h calls here take only a colour and a shape. Swapping only the arguments keeps the call shape, the padding and the composer plumbing exactly as they are, so there is less to get wrong.

The alpha wrapper v.c stays as it is around the white colour. Rewriting it with copy(alpha = …) would be a separate readability step, and I don't want to mix it in. I also bring in the TextStyle import next to b1, matching the other screens touched in this pass. Whether anything in this file ends up using it still needs a look, so it doesn't remain an unused import.

The real risk is equivalence. The change only holds if g0.a_3 really is the rectangle shape and v.f really is opaque white. The names make this hard to confirm by eye, so I check what those references point to before replacing them, rather than trusting that the pattern matches the other files. The same substitution is going into the daily saving calculator, the bottom sheet content, the health insurance UI and the card composables, so the whole set should agree on one meaning.

Nothing in behaviour should move. A screenshot or UI test over TitleAmountRow, SubTitleSection, StatusMessageRow and GreenAmountBanner should show identical backgrounds and white text before and after. The RoundOffDetailsLambda value should still render at 0.7 alpha. Beyond that, a clean build with no unresolved references is the main check.